The evaluation detail screen labels evaluations the wrong way round. When I open an evaluation someone else wrote about me, it says "你的评价" (your evaluation) above their text, yet the reply heading correctly says "你的回复：" (your reply). When the evaluation is my own, it says "对方的评价" beside "对方的回复：". Each screen contradicts itself, and users cannot tell who wrote what. The description label should match whose evaluation it is: "对方的评价" when someone else wrote it, "你的评价" when I did. A test should cover opening an evaluation after replying to it.

In EvaluateDetailActivity the labels depend on whether judgeBean.customerId equals TelnemexApp.customerId. When they match, the evaluation is mine, yet mEvaluateTypeDes gets "对方的评价" while the reply title gets "对方的回复：". In the other branch the evaluation is someone else's, yet it gets "你的评价" next to "你的回复：". The reply titles are correct in both branches. Only the description strings are swapped, which is why each screen contradicts itself.

The smallest correct fix is to swap the two mEvaluateTypeDes strings and leave the condition and reply titles alone. I could invert the condition instead, but that would move the reply titles too and break the half that already works. The two branches also differ only in these two labels, so merging them is tempting, but that is a separate cleanup I am not doing here.

In MessageListsTest, evaluationOpensItsDetailWhereTheReplyIsStored logs in as 10002, opens the first evaluation on the Evaluate tab, replies "谢谢认可" and checks that the reply is stored. I want it to go on and open the same evaluation again and assert the labels. From the 10002 side this is the other party's evaluation, so it should read "对方的评价" with "你的回复：". This pins the branch the user actually hit. To open the evaluation twice, I am pulling the host, wait, click and buildActivity steps into a private helper that returns the detail Activity, and calling it from both places.

One edge case: the list seems to ignore a click that comes too soon after the previous one. The second open happens right after the first, so the click would probably be swallowed and getNextStartedActivity would return nothing. In the helper I advance the main Looper by one second with idleFor before clicking. That should be past the guard, but I still need to check the guard's actual interval. I read the labels with TextView, which needs the TextView import, and the idleFor step needs the Looper and Duration imports. The own-evaluation branch stays untested for now, because this fixture only gives me the other party's evaluation.